The form composables and their restart lambdas (PaymentFormContent, FieldsContent, DispatchFunction2 and similar classes) are typed against opaque function interfaces named Ng.e_2 and Ng.a_2. This makes the code hard to read, and it is hard to interoperate with Kotlin callers. They should use the standard Kotlin function types instead, so callbacks and restart lambdas are plain Function0 and Function2 values, with no change in behaviour.

PaymentFormContent currently implements Ng.e_2. Its onFocus and onChange fields are Ng.a_2, and so are the matching constructor parameters, flagEnabledState and phoneInputFilter. From how they are used, Ng.e_2 looks like a two-argument function (composer plus changed flags) and Ng.a_2 like a no-argument callback, but the names say nothing about that. I plan to switch the class to implement Function2<Object, Object, Object> and to type both callbacks as Function0<Object>, and I need to import those from kotlin.jvm.functions. I could instead keep the Ng interfaces and add adapters, but that is a second layer of indirection. Replacing the types directly keeps the class a real Kotlin lambda that any composer scope can accept.

The change has to happen everywhere at once. FormComposables.paymentForm and fieldsSection must take Function0<Object> as well, so that they pass the same types into these holders. The same goes for FieldsContent, D0_2, and the casts inside DispatchFunction2, where Ng.c_2 probably maps to Function1. The positional mismatch between constructor parameters and fields in PaymentFormContent stays exactly as it is; I only change types. The invoke method still needs a look to confirm that it matches Function2's erased signature. A test should build PaymentFormContent, invoke it with a composer and a flag, and check that paymentForm is re-run with the same arguments.